Two faults in the Struts add/edit action panel. Opening an existing action that has a type always selects the first entry in the type dropdown, not the action's own type. Validation also accepts any filled include field, even when another target choice is selected. Editing should show the real type, and validation should follow the chosen target.

When an existing action has a type, the panel adds action.getType() to _typeModel, populates the listener list, sets _choiceBox to index 0, and then calls _typeFld.setSelectedIndex(0). That always shows whatever entry sits first in the combo box, not the action's type. If the model already holds other types, the user sees the wrong one and could save it by accident. Selecting by item with setSelectedItem(action.getType()) picks the matching entry wherever it ended up in the model. I still need to check that the model's equality matches the stored type value.

In the validation check, the type and forward branches are tied to index 0 and index 1, but the include branch has no index test. So any non-blank _includeFld passes, whatever choice is active. Adding index == 2 makes all three branches consistent. The blank-path check after it still applies. Tests should cover two things: editing an action whose type is not first in the list, and choice index 0 or 1 with its own field empty but include filled, which should now fail.